The Google Places client has its base URL hardcoded in Java, so pointing it at a different server (a test stub, mock, or proxy) means editing and recompiling code. The endpoint should be configurable through app resources, alongside the API key, so different builds can override it.

Right now GooglePlacesApiClient builds its RestAdapter with a private static final GOOGLE_PLACES_ENDPOINT string. The API key already comes from resources via R.string.google_places_api_key, so the endpoint is the odd one out. Because it is a compile-time constant, there is no way to swap it per build variant or flavor without touching the class.

I'll drop the constant and read the endpoint from a string resource, google_places_endpoint, using the application context that the constructor already casts to NumerousApplication. That keeps the approach consistent with the key lookup, and resource overrides in flavor or debug folders come for free. I could have kept the constant as a fallback, but a missing resource fails at build time anyway, so that isn't needed. I need to add the string resource with the current base URL so default behavior stays the same. A test should check that the adapter uses whatever value the resource provides.